The yearly cycle-plan history screen does not start loading when it opens. The list stays empty until the user refreshes or picks a year. The year picker is also still wired to the old time-picker classes and the old response parser. Its custom title, submit and cancel buttons are hooked up through a selection-change callback, which is not the layout-binding callback they need. The screen should load the current year's plans as soon as it opens. The year picker should use the current date-picker API and bind its buttons properly, so choosing a year reloads the list.

Right now the activity keeps a TimePickerView and builds it with TimePickerBuilder. The builder gets a lambda that calls onYearPicked. Its settings go through builder.state (gravity, a type array that shows only the year wheel, and selectedDate), and its bounds are set with setRangeDate. The title, submit and cancel buttons are rebound in onYearPickerViewBound, but that is reached through setTimeSelectChangeListener. That hook is meant for selection changes, not for handing over the inflated layout, so the button binding depends on a callback with the wrong purpose. Separately, nothing triggers the first request. onClick is empty and initData is not overridden, so the first page only loads through refreshData from somewhere else, even though selectedYearDate already starts at the current year.

The picker package the project now uses is built around DatePickerDialog and DatePickerBuilder. Its settings live under options, and it has setRange and setCustomLayout. The companion PlanCleanCycleListener is already meant to be both the date-picked callback and the custom-layout callback that forward to the activity. It now implements TimeSelectListener and CustomLayoutListener from that package. So I will pass a PlanCleanCycleListener to the DatePickerBuilder constructor and another to setCustomLayout, instead of keeping two lambdas. The types for timePickerView and the imports change to match. I am keeping the existing centered gravity, the year-only type flags, the start and end calendars, and the preselected date. The year-only behaviour and the range should stay as they are.

For loading, I will override initData to call refreshData. This reuses the existing path, which presumably builds its request from the year selected at construction. Putting the call in onCreate-style code or in onClick would be odd when the base class already has a data-init hook. I still need to check that the base class does not also call refreshData itself, which would cause a double request.

The response parsing in successData moves from parserObject to getData, cast to a nullable PlanHistoryProgramRes. The null branch must behave the same: the list and the empty-state view stay untouched, and finishLoad still runs so the refresh indicator stops. The cast has to stay nullable so a missing payload does not throw.

A test should check four things. Opening the screen sends exactly one request for the current year. Confirming a year in the picker updates selectedYearDate and reloads for that year. Cancelling changes neither. A response that parses to null still ends the loading state. It is also worth checking that the picker's submit button actually reaches onYearPicked through the custom-layout binding.